When a load fails on the served screen, the error view's button is always labelled "Back", but pressing it reloads the pages. The label should read "Retry" there so it matches what the button does. Other screens using the error view should keep "Back".

Today `GenericErrorView.showError(error, errorCode)` picks the image from the error kind, the cloud-crossed-out illustration for `OFFLINE_OR_TIMEOUT` and the alert one otherwise, and always uses the default error title. It hardcodes `buttonText` to `tmde_mobile_general_button_back`. `EvromexServedActivity` reuses that view, but its button reloads the pages, so the "Back" label is wrong there. I'll add a `buttonLabel` parameter that defaults to the Back string. Existing callers then keep their current label without any edits, and the served activity can pass `tmde_mobile_error_button_retry`. I'm not adding a separate method or a retry flag, because the label is the only thing that differs. The hide path returns before building, so the new parameter has no effect when the error is false.

In the activity, I'll pass the Retry string and add a short comment explaining why. A Robolectric test should start the served activity through its manifest action and serve a page missing its fields so the load fails. It should wait until the error view is shown and assert that "Retry" is among the view's texts.